The analog switch IC model and several component graphics (voltage rail, bulb, frequency meter and others) do not use the standard Kotlin runtime. They import `Metadata` from a misspelled `qotlin` package and route their null checks and lateinit guards through local `runtime` helper classes. These helpers have non-standard names and take their arguments in the reverse order. These classes should depend on the real Kotlin runtime directly, so they compile, link and behave like other Kotlin-interop code. Failures should keep naming the same parameter or property and be reported as the runtime's usual exceptions.

In this model, `Ic4016Model` currently imports `qotlin.Metadata` and `runtime.Intrinsics`. The nested switch state's `evaluate` guards its `terminals` argument with `checkParameterNotNull("terminals", terminals)`. The four `stampCapacitance` blocks and `updateState` each read `this.state` and, if it is null, call `throwUninitialized("digitalIc")` and then `throw null`. `updateState` also checks each node it pulls out of `this.terminals` with `checkValueNotNull("get(...)", node)`. The graphics classes follow the same pattern through `runtime.NullChecks`, using `checkParameter`, `checkExpression` and `throwUninitialized`.

The problem is that these classes are tied to a package name that looks like a misspelling of `kotlin` and to an in-project helper layer, not to the runtime that Kotlin-compiled code normally uses. The `@Metadata` annotation only means something to Kotlin tooling if it is `kotlin.Metadata`. The null-check helpers duplicate what `kotlin.jvm.internal.Intrinsics` already offers. I want these classes to use `kotlin.Metadata` directly, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I could keep the local helpers and just fix the import spelling. But then two parallel APIs for the same checks stay around, and every class keeps depending on a shim whose exception types and messages I would have to keep in sync by hand. Switching to the real `Intrinsics` gives the standard exception classes and messages with no extra code. I am leaving the `@Metadata` payload strings exactly as they are and only correcting the annotation's package.

The main thing to get right is argument order. The old helpers take the name first and the value second. The Kotlin ones take the value first and the name second. For example, `checkParameterNotNull("terminals", terminals)` becomes `checkNotNullParameter(terminals, "terminals")`, and `checkValueNotNull("get(...)", x1)` becomes `checkNotNullExpressionValue(x1, "get(...)")`. If I swapped only the method names, it would not compile, because the Kotlin methods take the name as a `String` second argument and the values are not strings. So every call site has to be reordered, not just renamed. `throwUninitializedPropertyAccessException` takes just the name, so the `"digitalIc"` string passes through unchanged. The trailing `throw null` stays for flow analysis, since the compiler can't see that the call never returns. I keep the name strings as they are. It is unclear why the guard on `state` reports `"digitalIc"`, and changing that is out of scope here.

Other files need the same treatment. `VoltageRailGraphic`, `BulbGraphic` and `FrequencyMeterGraphic` move from `runtime.NullChecks` to `kotlin.jvm.internal.Intrinsics` with the same reordering, and probably more graphics and models across the project do too. I still need to search the project for remaining imports of `runtime.Intrinsics`, `runtime.NullChecks` and `qotlin.`. I also need to confirm the Kotlin standard library is on the compile and runtime classpath of this module. Whether the local helper classes can be deleted afterwards depends on whether anything else still uses them, which needs a look.

For tests, I would pin down three things. First, calling the switch state's `evaluate` with a null array throws a `NullPointerException` that names `terminals`. Second, calling `updateState`, or the capacitance-stamping path, while `state` is still null throws `UninitializedPropertyAccessException` mentioning `digitalIc`, not a generic null-pointer error. Third, with a valid state and all terminals present, the behaviour is unchanged: `updateState` still calls `splitVoltage` for each pair using `latchA` through `latchD`, and the stamping path still applies the `10.0` or `1.0E7` value depending on each latch. A similar null-parameter test on `BulbGraphic`'s constructor, checking that the message names `model`, would guard the graphics side.